The rhythm editor's pattern grid is hard to use with a screen reader. Each pad is only a coloured square with a tap handler. It does not say which stroke it holds or whether its instrument is muted. The only thing a tap can do is toggle the currently selected stroke, so there is no way to set a different stroke on a pad directly. I want every pad to announce its stroke and muted state by name. I want it to offer the kit's other strokes as actions, and it should look clearer: an outline when empty and filled when set. Tapping must still set the selected stroke, or clear it when the pad already has it.

Today each cell of the grid holds a marker plus one TintableView per instrument. The click listener only reports voice, beat and step to callback.onCellClicked. PatternHolder.toggleCell then reads the cell's current stroke and decides what to write: OFF if it equals the selected mode, otherwise the mode. On refresh the grid sets the pad's tint from InstrumentColors.colorFor and passes the stroke to setStroke. Nothing in the pad carries a description, a muted flag or any action besides the plain click.

The root cause is that the pad knows nothing about strokes. It cannot describe itself, and it cannot offer "set ghost" or "set accent" as accessibility actions, because the meaning of a click is worked out later in the holder. I plan to switch to a pad view that holds its velocity, its muted state, the kit's hit types and a click target. A tap then applies the click target, and an accessibility action applies whichever stroke was picked. Both paths go through one velocity listener, so the callback receives the chosen Mode rather than a bare "clicked".

This moves the toggle decision out of PatternHolder and into the grid's refresh. There I set the click target to Mode.OFF when the stroke equals mode, and to mode otherwise. I considered keeping toggleCell and adding a second method for accessibility picks, but then a tap would be decided in one place and an action in another, and the pad could not announce what a tap will do. So PatternHolder gets setCell with a velocity argument that it writes as given. PatternCallback.onCellClicked gains the Mode parameter. MeterViewCallbacks has to change its instanceof check and cast to the new pad type, or its tint updates will silently stop.

The pad's look comes from a style object built in padStyle(size). It holds a rounded outline drawable for empty pads, a white rounded drawable for accents, a dark overlay colour and a stroke width scaled from size with a floor of 1. It also holds description, muted-description and action-label maps filled from each VelocityStyles entry's labelRes. The style is built once and cached in the padStyle field. All cells share one size, so a single instance is enough, but if the size can change while the controller lives, the cached drawables keep the first size's radius. That needs a look. The VelocityStyles.styles map is iterated with raw casts to Mode and VelocityStyles, so its keys and values must really be of those types.

Edge cases: a muted instrument's pad must still accept edits, so setMuted only affects presentation and description. The hit types come from kit.strokeTypes on every refresh, so a kit with fewer strokes should offer fewer actions. The click target has to be recomputed whenever mode changes, not only when the pattern changes, or a tap after switching strokes would apply the old target. I need to check that a refresh follows a mode change. The class comment also needs updating to name the new pad type.

A test should pin down several behaviours. Tapping an empty pad sends the selected mode. Tapping a pad that already holds it sends OFF. Tapping a pad that holds a different stroke sends the selected mode. An accessibility action sends exactly the stroke it names, and PatternHolder.setCell writes that stroke unchanged. Descriptions should match the label resources, and muted instruments should show the muted state after refresh.